The "wifi_check" preference is meant to block playback on mobile data and show a Wi-Fi warning instead. Today each screen decides "on mobile data" with a different helper, and the helpers do not obviously agree. Users need the setting to behave the same everywhere.

In the play-episode listener, when the "wifi_check" preference is on, the gate calls DeviceIdProvider.isRestrictedNetwork. Other listeners and observers ask the same question through different helpers. They use DeviceIdProvider.isMobileData, isMobileConnection, isCellular and isNotOnWifi, and in one place NetworkUtils.isMobileNetwork. A name like isNotOnWifi may mean something different from "on mobile data", for example when offline or on ethernet. So the same setting can block playback in one place and allow it in another. DeviceIdProvider also holds the device-id lookup, so network checks and identity are mixed together in one class.

I will route every wifi_check gate through a single MediaUtils.isMobileData. Half of these files already import MediaUtils. I am not keeping one of the existing DeviceIdProvider variants, because that would keep the mixing. The device-id lookup in UserInfoObserver moves to MediaUtils.getDeviceId too. TrailerClickListener's showMessage call becomes showToast. Once no file uses DeviceIdProvider or NetworkUtils, I can drop those imports, and I still need to check whether any callers remain elsewhere. A test should fix the behaviour with the preference off, which means playback with no check at all. It should also cover the preference on with mobile data true (warning shown, nothing started) and with mobile data false.